The dialog fragment base class names its host field and lifecycle hooks differently from the rest of the base UI layer. Activities and other bases use names like readBundle-style argument reading, initView, initData and a layout id getter, but this class uses `activity`, `getLayoutRes`, `initArguments`, `initViews` and `initData2`. Subclass authors have to remember two vocabularies, and the odd `initData2` name is confusing. The dialog base should use the same hook and field names as the other bases, with unchanged behaviour and hook order, so subclasses read consistently.

Today AbsDialogFragment stores the host as a public FragmentActivity field named `activity`. onAttach sets it by casting the context, which throws ClassCastException if the host is not a FragmentActivity. onDestroyView clears it. onCreateView asks `getLayoutRes()` for a layout and inflates it only when the id is greater than 0. onViewCreated calls `initArguments(getArguments())`, then `initViews`, then `initData2`, then `afterViewCreated`. The behaviour is fine. Only the names are out of step with the renames going on across the base and activity classes, such as `initParams` becoming `checkIntentExtras` and `hideLoading` becoming `dismissLoading`.

I'll rename in place and not add aliases or deprecated forwarding methods. Forwarders would leave both vocabularies alive, which is the problem I'm fixing. The field becomes `context`. That name shadows the onAttach parameter, so the assignment has to be `this.context = (FragmentActivity) context;`, and the clear in onDestroyView is `this.context = null`. The comment about the field's lifetime also changes to say `context`. The hooks become `getLayoutId`, `readBundle`, `initView` and `initData`. Their signatures, @LayoutRes, the 0 default and the call order stay the same.

The risk is in the subclasses. Any subclass that overrides the old names with @Override will fail to compile, which helps. One that overrides without @Override would silently stop being called. I still need to search every dialog subclass and every read of `.activity` and rename them. A subclass field that was already called `context` would now hide the base field, so I need to check for those too. A test should confirm that a subclass's readBundle, initView and initData run in that order, that getLayoutId is honoured, and that `context` is null after onDestroyView.